The car classes adapter still relies on the ViewUtils helper for its view chores: posting delayed elevation changes, sizing the class icon, toggling price and bonus visibility, checking for whole numbers, getting the item context and inflating the item layout. The same helpers are available from ResourcesManager, so the adapter depends on two overlapping utilities for one job. The adapter should use ResourcesManager throughout, with no visible change in how a selected or unselected car class looks, animates or formats its price and bonus. This lets the duplicate helper be retired later.

Today the adapter's bind logic for a car class item goes through ViewUtils at many steps. In the selected branch it posts a CardElevationAction after a delay from combineTimeOrZero(0, 100, 1), sets the icon to 80 by 48 dp via setSize and dpToPxInt, bolds the title, colours it with colorBlack using getItemContext, and shows the bonus only when currentBonuses is above zero. It then decides price visibility and uses isWholeNumber so that amounts like 150.0 print as "150". In the unselected branch it posts two CardElevationReset actions at delays of 20 and 40, hides price and bonus, shrinks the icon to 72 by 43 dp, restores a normal typeface and colorGrey, and zeroes the elevation. onCreateViewHolder inflates car_class_item through ViewUtils.getLayoutInflater.

The need is consolidation, not a bug fix. Having the adapter lean on ViewUtils while ResourcesManager provides the same operations means two places to keep in sync. I want this file to depend only on ResourcesManager, so every ViewUtils call here becomes the matching ResourcesManager call, with the same arguments for all but one.

The one call whose shape differs is combineTimeOrZero. The ViewUtils form takes a trailing 1 whose meaning is unclear from this file; the ResourcesManager form takes just the two values. I could keep a local shim that forwards the three-argument form, but that would preserve the awkward signature this cleanup is meant to drop. Instead I call the two-argument version, and before relying on it I need to confirm it yields the same delay for (0, 100), (0, 20) and (0, 40) as the old call did, since the ordering of those posted elevation actions matters: the resets at 20 and 40 and the direct setCardElevation(0) at the end of the unselected branch must still leave the card flat.

The other helpers need the same parity check, because the comments in the code encode behaviour that depends on them. dpToPxInt must round the same way, or the 80x48 versus 72x43 selection effect shifts by a pixel. setVisible must use the same hidden state as before (gone versus invisible), otherwise price and bonus collapsing would change the card's layout. isWholeNumber must treat 150.0 as whole and 12.5 as not, and the additional price path depends on it twice, once for the signed number and once for the absolute value that avoids printing "- -50". getItemContext must resolve the same context from the holder so the colour lookups are unchanged, and getLayoutInflater must still allow inflating with attachToRoot false.

Nothing else in the adapter should move: the null checks on carClassesView that throw for "rv", the typeface styles 1 and 0, the colour resources, and the order of findViewById lookups with missingId all stay as they are. I should still search the project for other ViewUtils callers before considering that helper removable; this adapter being clean does not mean the class is unused.

A test should pin down the observable results rather than the helper used: after binding a selected item the icon measures 80 by 48 dp, the title is bold black, and the bonus is visible only for a positive balance; after binding an unselected item the icon is 72 by 43 dp, price and bonus are hidden, and the elevation ends at zero once the posted resets run. It should also check price formatting with a whole amount, a fractional amount, and positive, negative and zero additional prices.